The splash screen hands its 4-second delayed start-up step to an opaque, numerically dispatched runnable from the androidx.activity package, so nobody reading the code can tell what happens after the delay. The delayed action should be readable as "show the Start button" and owned by app UI code.

Right now SplashActivity posts `new d_2(28, this)` to a main-looper Handler with a 4000 ms delay. The name is unclear, and the integer 28 apparently selects a behaviour inside a shared switch-style class. The intent is to reveal the Start button once the splash wait ends. I'll give that behaviour its own Runnable in app.ui that takes the SplashActivity and, in run(), makes mStartButton visible through the activity's AbstractStartBinding. I prefer this over keeping the multiplexed class with a comment, because the switch index is fragile and hides the intent. The `binding` field on SplashActivity needs to be reachable from app.ui, so I should check that it is public.

The delay stays at 4000 ms on the main looper, and the MultiClickListener wiring stays the same. The d_2 import goes. Other cases of d_2 may still be used elsewhere, so I'll leave that class alone. One edge case is the activity finishing before the 4 seconds pass. That was already possible before and I'm not changing it here. A test should advance the main looper by 4 seconds and assert that the Start button becomes VISIBLE.